When a video item scrolls off screen in the media list, its teardown is unreliable. Sometimes the wrong view model gets told that its view has detached. Sometimes the video holder is not torn down at all, because its position is no longer valid when it is recycled. Teardown should always reach the view model that the recycled video holder was actually bound with, so stale players get cleaned up correctly.

In the recycle path, the adapter decides whether a holder is a video holder by calling getItemViewType(holder.adapterPosition). When a holder is being recycled, adapterPosition can be NO_POSITION, or it can point at a different item after the data has changed. That makes the type lookup fragile, and the video check can miss. The holder already records the type it was created for in itemViewType, so I'll compare that against 2. The instanceof check on ViewHolderVideo stays as it is.

The second issue is inside detachView. It calls onViewDeAttached on viewModel, which the existing comment describes as the adapter's current viewModel field. That is shared state, not the model this holder was bound with. I'll have bindData store its viewModel argument in a private nullable field on the holder. detachView will then call onViewDeAttached on that field through a null-safe call, so a holder that was never bound does nothing. A test should recycle video holders that were bound with different view models and confirm that each one's onViewDeAttached is called. It should also check that a holder recycled after its item was removed still detaches.